The human action helper has three problems. Re-initializing in the same mode only resets the native handle and leaves the helper's own bookkeeping stale. It reports success to the init callback even when initialization failed. After a reset, an earlier pending extra-model request and its path can still linger. Callers need accurate init results and a clean state.

When `initializeWithMode` finds `initialized && nativeAction != null` and the mode matches `detectMode`, it calls `nativeAction.reset()` directly. That bypasses the helper's own `reset()`, which clears flags such as `pendingPartialModels`, `loadedModels`, `extraModelLoaded` and `pendingSegmentModels`. So a re-init in the same mode keeps old pending-model state. Routing through `reset()` fixes that. `reset()` probably also resets the native handle, but I still need to confirm that and check that it leaves `initialized` and `nativeAction` intact, because the early return reports 0 right after. The async init path calls `cb.onInitResult(0)` unconditionally. I'll report `initialized ? 0 : -1` instead, so a failed native create is visible to callers.

`reset()` clears `extraModelLoaded` but not `pendingExtraModel` or `extraModelPath`. A later init could then load a stale extra model. I'll clear both there. Tests should cover three things. First, re-init in the same mode clears the pending flags and still returns 0. Second, a failed init yields -1. Third, after a reset, no previously requested extra model gets loaded.